Several test classes each log 老张火锅 in and build the main screen in their own slightly different way. Some wait for the start-up loads, some wait for a view, and some don't wait at all. That makes tests fragile and inconsistent. All of them should get a main screen that has been reached the same way and has its start-up work finished.

In NoticeTest, noticeList() calls LoginTest.login with the seed credentials, builds MyMarketingCenterActivity through Robolectric from the returned intent, and then calls idle(0) before it looks for R.id.notice. The other tests repeat the same login-and-build steps with their own twists. CallBusinessTest polls until R.id.ppc exists. PictureTest, CouponTest and MoreSettingsPushTest don't wait. ReviewTest, WeiboTest and MainScreenTest each keep a private copy. Any dashboard item a test taps can therefore race the activity's start-up loads, depending on which variant that test happens to use.

I'm putting a single public static mainScreen() in LoginTest, since it already owns login() and loginScreen(). It logs in, builds the activity and calls settle() so that the start-up loads are done before it returns. Every caller then switches to it. Here that removes the idle(0) and the now-unused Intent import. I chose settle() over per-test waits like idle(0) or polling for a view, because one general wait covers every caller. The tests themselves still have to show that the notice item is visible and clickable right after the shared helper returns.